The layout setup in TrackPlay's view initialisation has clutter. A screen-height value is read and never used, and the control bar height goes through a throwaway local variable. Tidy this up so the sizing code is easier to read, with no change to the resulting cover and control bar sizes.

Right now the setup reads the display metrics and stores both heightPixels and widthPixels, but only screenWidth is ever used. The cover's layout height is set to screenWidth so it comes out square, and the control bar height is computed as (int) (screenWidth * 0.2) into a local named output, which is then assigned to rlCtrlParams.height. The screenHeight local does nothing, and output adds a name that carries no meaning. The existing comment already explains the 20% ratio, so nothing is lost by dropping the intermediate.

I'll delete screenHeight and assign the cast expression straight to rlCtrlParams.height. The arithmetic and truncation stay identical, so a 1080 px wide screen still gives a 216 px bar, as the comment says. Since nothing else should reference these locals, no other part of this file needs touching, though a quick compile confirms it. The only thing worth checking, in a test or by eye, is that the cover height equals screen width and the bar height equals the truncated 20% of it.